The IMAP attachment fetch still works against the old MIME entity and multipart types. Meanwhile the message-fetch path and MailMessage now describe body structure in terms of body parts and multipart bodies. Fetching an attachment by part id should use the same body-part model, so the fetch command targets the right part number and the attachment gets a sensible name.

AttachmentFetch keeps the located part in a MimeEntity field. In the state that issues the body fetch, it uses getName4() as the section text. In case 2 it casts the parsed body structure to MimeMultipart. The sibling FetchMessageByIndexResult has moved to BodyPart and MultipartBody, and MailMessage.processPart probably takes the new types now. So this class has to move too or it falls out of step.

I retype the field as BodyPart and use getPartNumber() for the section text sent to the server. getName4() was overloaded: it served as both section identifier and attachment name. With the clearer API I split those roles. getPartNumber() addresses the fetch. getName() names the Attachment when the part has no content type. Otherwise the content-type constructor stays as it is. The null-multipart branch that throws ImapException is unchanged. Whatever populates alternateViewEntity from the multipart still needs checking against the new lookup methods.

A test should fetch an attachment by part id from a nested multipart and pin down three things: the section sent uses the part number, the stream decodes with the part's encoding, and a part without a content type gets its name as the attachment name.